In live customization move mode, moving a channel whose id happens to equal a category id moves the category instead of the channel. A channel move must always reorder channels within the selected category, even when ids collide.

Right now `moveSelection` decides between a category move and a channel move only by checking whether `movingItemId` matches any entry in `categories`. Category and channel ids probably come from different sources and can overlap. When they do, a channel move is misread as a category move, and the category list gets reordered in its place. The state already tells me which kind of move began: a channel move snapshots a channel list into `initialChannels`, and I expect that field to be null for category moves. That is worth confirming where move mode starts.

So I'll only treat the move as a category move when `initialChannels` is null and the id matches a category. Otherwise it falls through to the channel path. I prefer this over namespacing ids or adding a separate mode flag. It reuses existing state, and it leaves the order of the category-first check intact for the non-snapshot case. The doc comment should describe the new rule. A test should start a channel move whose id equals a category id, move it, and check that the channels reorder while the categories stay put. A second test should check that a plain category move still works.